Releasing a device while it is in a call should hang up that call and close its stream. The device should also drop out of the list of devices. Other devices should be left alone. Today nothing pins this down. A released device could leave a live call up on the server or stay listed.

DeviceTest covers creating devices and reading them back, and it checks that they appear in Twilio.listDevices(). Nothing covers Device.release() while a call is up. I'm adding a test in which bob's device connects and is then released, with alice's device created alongside it. After the release, bob's listener should get onStopListening and onDisconnected, and the connection should be DISCONNECTED. The stub server's call record should end with "BYE from bob", so the hangup is really sent and not only reflected in local state. The list of devices should then be exactly alice. Checking the server side catches a release that flips state but never sends BYE. Keeping alice around shows that release only takes the device it is called on out of the list.

The BYE arrives on another thread, so I wait on call.ended with Host.await rather than asserting it straight away. The test needs StubServer for the CallRecord type. I'm also assuming Host has a lastCall() helper; if not, I'll add one and use it in IncomingCallTest too. Whether release() already ends active connections needs a look, and I'll fix it if it doesn't.